The detail-screen tests for repeat treatment visits assume every seeded visit belongs to 张三 on the default test account. The seeded backend puts the unpaid and booked visits (3002–3004) under patient 2001, 李四, on the 13700137000 account. Only the paid visit 3001 stays with 张三. As written, the unpaid-visit test signs in as the wrong owner and waits for the wrong name, so it cannot load its visit. Each test should sign in as the account that owns its visit and check that patient's details. That way the tests exercise real data instead of an ownership mismatch.

Right now setUp starts the backend and calls TestSupport.signIn for every test. The open helper then waits until tv_name reads "张三" before handing back the activity. The seeded data probably now assigns 3002 to 李四, patient 2001, under the third account. So the unpaid-visit test waits for a name that never arrives, and the request likely runs against an account that doesn't own the visit. The health-info and code assertions also still describe 张三's record: gender "男" and code "B0001001".

A single sign-in in setUp no longer fits, because this class covers visits owned by two accounts. 3001, the paid visit, is still 张三's and needs TestSupport.signIn. 3002 needs the third account. I could switch setUp to the third account the way the chief-complaint and CCR order tests do, but that would break paidVisitOffersNoPayment. So I'll take the sign-in out of setUp and make each test sign in as its visit's owner first.

The CCR order test already exposes a public static signInThirdAccount for 13700137000. I'll reuse that rather than copying the phone number and password into another class. The open helper gains a patient parameter so the waitFor matches whoever owns the visit: 李四 for 3002 and 张三 for 3001.

The unpaid test should then check 李四's data. Health info should show gender "女", which fits the "0" gender the chief-complaint test now passes for patient 2001. The code dialog should show "B0002001", which follows the same numbering as that patient's card "C0002001". The department "内科", doctor "刘医生", diabetes history "无" and insurance type "城镇职工医保" assertions stay as they are. The explain-screen hospId check stays at 90000. The paid test keeps checking that treatment_pay is GONE, now under the default account it belongs to. Waiting on the exact patient name in open pins down that the right record loaded, not just any record.